The ticket list pager screen has fallen out of step with the library it is built on. The cart model, the fragment manager and the backend selection dialog have all changed their public shape, so this screen no longer builds against them. The cart icon in the toolbar must still behave as before. It appears when the cart holds products or prepaid credit, and it shows a product count with a spoken description only when there is at least one product. Tapping the cart from an open summary should still go back, and the backend switcher dialog should still open.

Today the cart menu item decides its visibility from `cartState.getCart().getItems().size() > 0 || hasContingent()`. The count badge and its TalkBack plural also read `getItems().size()`. The cart action calls `getEosFragmentManager().popFragment()` when the target fragment is a `SummaryFragment`. The backend switcher stores the result of `TickeosLibrary.getBackendSelectionDialog` in a plain `AlertDialog`. The cart now exposes its entries as products and its contingent as credits, through `getProducts()` and `hasCredits()`. The fragment manager's pop is `popBackStack()`, and the dialog factory returns an androidx appcompat `AlertDialog`. So each of these call sites has to follow the new names and types.

I keep the logic exactly as it is and only retarget the calls. The null guard still matters. `cartState != null` is checked on the line before, and the `&&` short-circuit keeps the null state from being dereferenced. The credits-only case must stay as it is: the icon shows, but the count and content description are left untouched, because that branch still requires `getProducts().size() > 0`. For the dialog I write the fully qualified `androidx.appcompat.app.AlertDialog` instead of changing the import. The existing `AlertDialog` import probably refers to a different class that other parts of this file may still use, and that needs a look before I touch the import. Only `show()` is called on it, which both types offer.

Other call sites move with the same library update. The ticket activity now receives a `java.security.Key` from `AesCrypto.getAesKey()` where it used to get a byte array. It also takes the activation button label from `getActivation().getReturnTrip().getButtonText()`. Any other users of `getItems`, `hasContingent` or `popFragment` across the project probably need the same treatment, and I should search for them.

Tests should pin down four cases for menu visibility: a null cart state, an empty cart, a cart with only products, and a cart with only credits. In the products case the badge text and the plural description should equal the product count. In the credits-only case the count should not be set. The cart action should pop the back stack when the target is a summary and start a new `SummaryFragment` otherwise.